The slide transition builds its animation through tweening types with one-letter names (`d`, `i`, `o`) and calls like `a`, `d` and `k`. This makes it very hard to tell what each step does or which easing it uses. I want the code written against the tween library's readable names for timelines, tweens and easing. The other transitions need the same treatment. The animation itself should behave exactly as it does today.

Today `createTransition` builds a sequence of four immediate steps and then appends one timed step. First it sets `from` on type 1 to (0, 0) and type 4 to 1. Then it sets `to` on type 7 to `Display.viewport.getScreenWidth()` and type 4 to 1. The timed step moves `to` on type 7 to 0 over `duration`, and its easing is assigned through the field `k` as `o.v`. Nothing in those names says which call sets a value instantly, which one animates over time, or which curve is used. My reading is: `d.k()` creates a sequence, `.a(...)` pushes a step, the two-argument `i.a` is an instant set, the three-argument form is a timed tween, and `.d`/`.a` on a tween set its target. I'll map them onto `Timeline.createSequence`, `push`, `Tween.set`, `Tween.to` and `target`. The easing becomes `ease(TweenEquations.easeInOutCubic)`, which I believe matches `o.v`.

The override's return type changes to `Timeline`. That means `SlideTransitionBase` and whatever plays the returned timeline probably need the same switch, and I still need to check them. The cross-fade and fade transitions, plus other users of these types, get the same rename so everything compiles against one API. A test should check that the returned sequence holds the four instant steps and then one `Tween.to` on type 7 with `duration` and the cubic in-out easing. It should also check that `to` ends at 0.